The scan activity's data-binding implementation, like several sibling binding classes, can only be built by passing every child view in explicitly. Nothing can construct it from an inflated root view. It needs to be creatable from a binding component and root view alone, so layout inflation can produce it.

Right now ActivityMyScanBindingImpl only has the long constructor that takes a DataBindingComponent, the root, and sixteen typed views (the camera view, function slider, image views, stk text views, layouts and so on), and it simply forwards them to the superclass. Whatever inflates the layout has only the component and the root, so it cannot get an instance without finding every view itself. The same gap exists in the big-file, duplicate-file, identify, transfer-PC, rubbish, shot-result, file-analysis and transfer-fragment bindings, and I'll fill all of them the same way.

I'll add a public two-argument constructor that calls mapBindings over the root with 17 slots, null includes and sViewsWithIds. A private constructor then takes the resulting Object[] and casts each index to the view type the long constructor expects. After that it calls setRootTag(root) and invalidateAll() so the first binding pass runs. The index-to-parameter mapping has to agree with the order of sViewsWithIds, which I should check. That is where a mistake would be easy. A test should inflate the layout, confirm that every field is the right non-null view, and confirm that the root tag is set.